The password-set screen still wires its completeUserInfo result handler to the old network listener interface, NetDataListener. The networking utilities now expect ResponseCallback, so this fragment should use ResponseCallback too. That keeps it compiling and consistent with the rest of the net layer.

PasswordSetFragment has an inner class, CashierCallback, that receives the CashierBean result of completeUserInfo by implementing NetDataListener<CashierBean>. The net package now probably offers ResponseCallback as the callback type. Leaving this fragment on NetDataListener would either break the build, if the old type goes away, or leave two callback types in use side by side. The fix is small. I replace the import and change the implemented interface to ResponseCallback<CashierBean>, with the same generic argument, and leave the class body and its changeRedirect field as they are.

I'm assuming the method names and signatures in ResponseCallback match those the existing @Override methods declare. That still needs a check against the interface, because any mismatch would surface as a compile error on those overrides. I should also look at wherever the CashierCallback instance is passed, to confirm that call site now accepts a ResponseCallback. There's no behaviour change to test beyond compiling; a quick run of the password-set flow should show the success and failure paths still reach the callback.